The binding classes name the included white-background header `commonHead` in the anchor statistics screen and in its sibling screens (bag, anchor bag, VIP, withdraw, change coin). Some other fields also use names that don't match their view ids. Callers reach the header as `titleBar`, so the header field should be called `titleBar` everywhere. The goal is consistent, predictable access across screens.

Today `ActAnchorStatisticsBinding` holds the included header's binding as `commonHead`. The class comment describes it that way, the protected constructor takes a parameter of that name, and the constructor assigns it to the field. The sibling bindings use the same name, so code that expects `titleBar` won't compile against them. The fix for this class is to rename the `CommonHeadWhiteBgBinding` field, the constructor parameter and the comment to `titleBar`. The parameter order and the types stay as they are, so the subclass that calls the constructor is unaffected. The other views here (`llSelectTime`, `recyclerView`, `rtvTimeEnd`, `rtvTimeStart`, `smartRefreshLayout`, `tvTotalCount`) already follow their ids and stay the same.

Renaming only this field would leave the codebase inconsistent, so I'm applying the same rename in the other header-bearing bindings. While there, I'm aligning the stray names with their ids: `payButton` becomes `tvPay`, `hintText` becomes `tvBagHint`, and `goldBeansText` becomes `tvGoldBeans`. The concrete subclasses and every activity that reads `commonHead` still need a look and an update. The included layout's id probably has to become `title_bar` as well, or the generated binding will disagree with these names. A compile-level check that each screen's header is reachable through `titleBar` would lock this in.